In getShowHistoryList, the list that is handed back to the caller is held in a local named just `c`. The name says nothing about what the list is for, so the snapshot-copy logic is harder to follow than it should be. Give it a descriptive name and keep the behavior the same.

getShowHistoryList creates an empty ArrayList up front. In the success callback of getWashHistoryList it copies each item of currentShowWashHistory into that list, then passes it to callBack.success. The comment above it says the caller gets this separate list rather than currentShowWashHistory, so later fetches never change it, and it stays empty when no records come back. The local holding that list is named `c`, which gives no hint that it is the list shown to the caller. I want to rename it to `showList` so the name matches what the comment describes.

This is a pure rename inside one function. The list is still built the same way, filled the same way, and passed to callBack.success as before. The copy semantics and the empty-result case do not change, so existing behavior tests should keep passing untouched. Nothing outside the function refers to this local, so no other code needs updating.